The companies page lists company accounts, but nothing prompts the admin to confirm that two-step sign-in is switched on for each company. Add a section that lists only the companies still waiting for that confirmation. From each one the admin should be able to open that company's security page and then mark two-step sign-in as on. The section should disappear once every company is confirmed.

Today CompaniesPage shows the CompanyAccountsCard and then the "More" group. There is no per-company reminder about two-step sign-in, so an admin can leave accounts exposed without noticing. I plan a separate card placed right after the accounts card. It asks the pair's two-step state for the companies that still need checking and returns early when that list is empty, so finished setups get no clutter. I am keeping it separate from the accounts card, not folding it in, because that card is about adding accounts and this one is a checklist with a different action on each row. Each row reuses the existing PageRow, ProviderLogo and PillButton look. The name comes from providers.info and falls back to displayName when the info is missing. Tapping the row opens the URL that TwoStepHub gives for that id. If there is no known page, the tap does nothing, and that case needs care.

Other files have to supply TwoStepHub.pageFor, plus companiesToCheck and tickCompany on the two-step state. tickCompany(id, true) should drop the company from the list so the UI recomposes. I should check that this state is observable. Tests should confirm that a company leaves the list once ticked and that the card is absent when the list is empty.